When an entry in the items list has no title resource, building its row crashes with a NullPointerException. Such entries should render with an empty title instead, the way a setting row without a title resource does, so the list keeps working.

In ItemsContent, each entry's titleRes decides the title. When titleRes is non-null, stringResource resolves it inside a replace group. In the else branch the code closes its replace group and then calls titleRes.getClass(). That branch only runs when titleRes is null, so the call always throws. The cast that follows it is never reached. An entry without a title resource therefore takes down the whole composition instead of producing a row.

The fix is to assign an empty string as the title in that branch. This matches what a setting row without a title resource does. The alternative of skipping such entries would change what the list contains, which is more than the crash calls for. The replace group keys and the start/end pairing stay as they are, so the slot table layout is unchanged. I also need to update the comment above the branch, which currently describes the throw.

The subtitle logic below the branch reads valueFormatRes and does not depend on the title, so it should still run for these entries. A test should compose an entry whose titleRes is null, with and without a valueFormatRes. It should check that there is no crash, that the title is empty, and that the subtitle is still formatted.